When a toolbar in BaseActivity is set up with custom left text and a click listener, the label with id tv_authentication_back gets hidden. That label should stay visible in this mode. Only the back arrow icon should be hidden, with its space kept so the text does not shift.

In both left-text setup methods of BaseActivity, the code sets the left text and hides the back ImageView iv_authentication_Left with INVISIBLE. The comment says this is so the text keeps its position. Each method then also sets tv_authentication_back to INVISIBLE before attaching the listener. That second call is the problem. The requirement is to hide only the arrow icon, and hiding tv_authentication_back as well goes beyond that. I am probably looking at a copy-paste: the same call appears in both methods, so both need the same fix.

The fix is to drop the visibility change on tv_authentication_back and leave the icon handling and the listener as they are. I am not forcing the label to VISIBLE. Its visibility should come from the layout or from whatever set it earlier. I still need to check whether any other screen relies on this label being hidden. A test should confirm that, after either method runs, the icon is INVISIBLE and tv_authentication_back keeps its earlier visibility.